The view-lookup code in the VPN editing dialog is full of explicit casts on every findViewById call. The other dialogs and views in the app have the same clutter. These casts add noise, make long blocks of field setup harder to scan, and draw redundant-cast warnings from the IDE and lint. I want them dropped so each lookup reads as a plain assignment to a typed variable or field. Behaviour must not change. Every dialog should still inflate, find its widgets and wire up its listeners exactly as it does now.

Right now VpnDialog looks up every widget with an explicit downcast. Examples are (TextView) mView.findViewById(R.id.topbanner) in the "Not Support" alert and the title setup, (RelativeLayout) and (LinearLayout) for the three tab headers and their panes, (Spinner) for phase1_modes, dh_exchange, enc_alg and the rest, and (Button) for the positive and negative buttons in the validation path and in afterTextChanged. The same pattern appears in setColorTextView, which finds both the field and its error label. Nothing about the casts is wrong at runtime. They are just redundant, because findViewById is generic on the framework versions we compile against and infers its return type from the target.

The reason to change this is readability and tool noise, not a bug. The initialization block that assigns mPropName, mVpnGateway, mLocalID, mRemoteID, mPsk, mLocalAddress and the long run of spinners is easier to scan without a cast on each line. With the casts gone, the IDE's redundant-cast hints stop hiding warnings that actually matter.

I keep the approach purely mechanical: delete the cast and leave the declared type of the local or field as it is. Every occurrence here is an assignment or a variable declaration with an explicit type. The compiler therefore infers T from the left-hand side, and the resulting code is equivalent to what we have. I don't introduce helper lookup methods or view binding. Either would be a much larger change than the goal needs and would touch layout handling. I also leave the surrounding logic alone, including the input filters on mLocalAddress and the time-limit fields, the tab click listeners and the colour changes on the buttons.

There are a few things to watch. The cast can only go where there is a target type. A call chained directly onto findViewById, or passed where overload resolution is ambiguous, would still need it. Every spot in this file assigns first, so none of them is affected. A mismatch between layout XML and the declared type would still throw ClassCastException at the same point, because the generic version casts implicitly. Removing the casts neither adds nor removes that risk. Inference only works if compileSdk is at least 26, and the build configuration still needs a look to confirm that. If it isn't, none of this compiles.

The other dialogs and views get the same treatment: TrafficHistoryDialog's chart, list and summary views, the CA spinner in VpnProfileForm, and the toast fields in TrafficView. In TrafficView I drop the casts on toastDate, toastRecv, toastSent and toastArrow. The (PieChart) cast on toastChart and the (ViewGroup) cast on the toast root passed to inflate stay for now, and whether they can go too still needs a look. I'll also grep the rest of the project for remaining "(Type) ...findViewById" patterns so the cleanup is consistent rather than partial.

For verification, the key thing to pin down is that nothing changes. The project compiles cleanly. Opening the VPN add and edit dialog shows the right title for each mode. Switching between the General, IKE and IPsec tabs works. The IP-address filter still rejects an entry like "192.168.256". Editing a field still enables or greys out the positive button according to validate. A quick pass over the traffic history dialog and the traffic toast confirms those views still bind. No new unit test is really warranted beyond an existing UI smoke test, if there is one.